The feedback submission code in FeedbackActivity is hard to read because its locals have cryptic names. The trimmed contact field is `ctc`, the HTTP connection is `h`, and the success flag copied for the UI-thread callback is `o2`. A reader has to trace each one back to see what it holds. I want these renamed to descriptive names so the upload path reads clearly. Behaviour must not change: the same JSON body, timeouts, 2xx success rule, button disabling and re-enabling, and toasts. Other screens get the same treatment for similar terse locals.

The submit handler disables the button and snapshots the images into a list. It then starts a worker thread that base64-encodes each bitmap into a JSONArray and builds a JSON body with content, contact, images, createdAt and source. It opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout, POSTs the body as UTF-8, and treats a response code from 200 up to but not including 300 as success. The finally block disconnects. The result is copied into an effectively final local so the runOnUiThread lambda can read it. On success the lambda shows a toast and finishes. On failure it re-enables the button and shows an error toast. All of that is correct. The only issue is that `ctc`, `h` and `o2` tell the reader nothing.

I'll rename them to `contactText`, `conn` and `sent`. The copy to a final local has to stay: `ok` is reassigned inside the try, so the lambda cannot capture it directly. What needs fixing is the name of the copy, not the copy itself. I'm choosing `sent` over something like `okFinal` because it says what the flag means to the UI callback. The connection is declared outside the try so finally can disconnect it, and that placement stays as it is.

This is a pure rename inside one method. I have to update every use, including the null check in finally and the lambda condition, and make sure no new name shadows an existing field or local. `contact` is the EditText, so `contactText` does not collide with it. The same cleanup applies elsewhere. ProfileFragment's input helper gets `label` and `text` for its parameters. QuoteDetailActivity's `c2` becomes `nameStem`. LoginActivity's `logging` guard becomes `submitting`, and its comment needs to follow the new name.

No new behaviour needs a test. A test that mocks the endpoint should still see the same payload keys and headers. It should confirm that a 2xx response finishes the activity, and that a non-2xx response or a thrown exception re-enables the button with its original label.